The player screen can crash when the user leaves it shortly after it opens. Its delayed page-selection steps still run after the fragment's view is destroyed. Once the view is gone, those steps should do nothing instead of touching a view that no longer exists.

In PlayerFragment, a main-looper Handler posts a delayed runnable. That runnable calls requireView() inside activity?.runOnUiThread to set the outer ViewPager2 (viewPagerPlayer) to posH. It then posts a second delayed runnable, 200 ms later per the comment, that handles itemSelected, the dots, the inner page, the title and the notification. If the user navigates away before either runnable fires, requireView() throws IllegalStateException because the view is null. The nested step probably also touches views that are gone.

The smallest fix is an early return@postDelayed when view == null at the top of each runnable. Each callback then checks for itself whether the view still exists when it actually runs. A fragment can lose its view between the two callbacks, so the check goes in both of them. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That touches more code and needs another field, so I prefer the local checks.

One gap remains. The outer runnable posts its requireView() call through runOnUiThread. That probably runs right away, because the callback is already on the main thread, so I leave it as it is. I also update the comment so it says that nothing is set once the view is gone. A test should destroy the fragment's view within the delay and check that no exception is thrown and that no page or notification is set.